The shared logging utility in app.util is still named Logger2. The suffix is unclear and clutters every call site. It should simply be called Logger, and every caller across the app's modules, including this holiday screen, should keep compiling and logging the same way.

Today HolidayActivity imports app.util.Logger2. When loading festival or holiday rows on Dispatchers.IO throws, it calls Logger2.logDebug with the exception message and falls back to null. The object itself is only being renamed. It keeps its instance accessor, which returns itself, and its logDebug method. So the fix here is purely mechanical: switch the import to app.util.Logger and update the one call in the catch block. The message text and the null fallback stay exactly as they are.

I am doing a full rename rather than adding a typealias Logger2 = Logger. An alias would keep two names alive, and the point is to get rid of the odd one. That means every caller has to move in the same change, including the ones using both the direct form and the Logger.instance form. Otherwise any leftover Logger2 reference breaks the build. I still need to search the project for other remaining references, including KDoc links. There is no behaviour to test. A clean compile of all modules is the real check.